On the main map screen, typing a place name into the search box only records it as a recent suggestion, and the map does not move. The search should send the text to the place-search providers the user has enabled in settings. It should list what they return and centre the map on the entry the user picks. If nothing matches, it should say so.

A related problem: after a recording is saved, the track disappears from the map until the screen is rebuilt. The saved track should stay in view.

In `handleIntent`, a search intent whose text is not a hidden command is saved through `SearchRecentSuggestions`, and then the method returns. Nothing looks the place up. The settings already carry the `search_google`, `search_ign` and `search_osm` choices, and the `GoogleApi`, `IgnApi` and `OsmApi` helpers fill a list of `SearchResult`. So the search is missing only the step that calls those helpers and acts on what comes back.

I'll add a `searchPlaces` method and call it with the trimmed query right after the suggestion is saved. The provider calls go over the network, so they run on a plain background thread, and the dialog or toast goes back through `runOnUiThread`. The defaults follow the checks as I write them: Google counts as on when its key is unset, while IGN and OSM count as off. Results from every enabled provider go into one list, in that order.

When the list is empty, I show the existing `reverse_no_result` string as a long toast. Otherwise I open an `AlertDialog` titled `select_address_title`, backed by an `ArrayAdapter` over the results. The adapter uses each result's `toString()`, so the label is whatever `SearchResult` prints; I should check that this reads well.

On a tap, I feed the bounds to `mapView.setVisibleBounds` instead of setting a centre directly. That way a city and a monument get different zoom levels. I read the bounding box as min latitude, max latitude, min longitude, max longitude, which is probably how `SearchResult` lays it out; I need to confirm that order. A result with no box gets a square of 0.01 degrees either side of its point, so the map still moves to it.

The second issue is in saving. After a successful save, `tracker.clearTrack(false)` empties the live recording. The map only loaded visible tracks once, in `onCreate`, so the newly saved track is not drawn until the screen is rebuilt. I'll move the loop that gathers the ids from `TrackManager.getVisibleTracks()` and calls `mapView.loadTracks` into a `loadVisibleTracks` method. Then `onCreate` and the save-success path share it, with no second copy of the loop. This relies on the saved track being marked visible in `TrackManager`, which I still need to check.

Two small changes ride along. The legend is set to draw its labels inside, as a strip along the map that shows and hides with the colouring. `databasePrefix` becomes final, since nothing should reassign it.

A test should send a search intent for each provider with only that provider enabled. It should wait until the dialog appears, check that the first item's text contains the query, tap it, redraw, and check that the map centre is near the expected coordinates. Paris, for example, should land within a small tolerance of 48.86, 2.35. A separate case should cover a query with no results and expect the toast instead of a dialog. The recording tests should confirm that a saved track is still loaded on the map after the save.